When a user picks a description font in the typeface settings screen, the test only confirms that the setting is saved and the keyguard is refreshed. It never checks that the next lock screen actually draws its description in that font. That end-to-end result is what users see, so the test should cover it.

The existing test in SettingDescriptionTypefaceActivityTest selects the "round" font and asserts two things: AppSettings2.getSelectedFontKey() returns "round", and once the main looper idles for 300 ms the first keyguard call is "refresh". Those checks cover the plumbing, but a regression in how the lock screen reads the selected font would still pass. I'll extend the same test rather than write a new one, because the setup that selects the font is already in place.

After the refresh assertion, I'll show a lock screen through LockProcess.showLockScreen() and get its content view from the lock state manager. From that view I'll find R.id.txt_description as a TextView. The assertion is that the shadow of its typeface reports "round.ttf" as the font family name. This probably holds only for the default theme, which the test presumably uses, so I'll say so in a comment. The only other edit is importing TextView and LockProcess.